The metadata for ShowResponseControlArea wires the referenceID getter, setter and member accessor to slot index 0 using a bare literal. The index array already uses the field-index constant m_referenceID, so the two can drift apart. If the field order is ever reshuffled, the reflective adapters would silently read or write the wrong slot. The referenceID metadata should refer to its field through the same named index everywhere, so getReferenceID, setReferenceID and the member accessor always address the field they describe.

In the static metadata setup, getReferenceID is registered at soleMethods[m_referenceID] with adapter code 18 and slot/type pair {0, 7}. setReferenceID sits at soleMethods[2] with code 22 and the same {0, 7}. The primal member accessor for TAG_referenceID gets 0 as its field index. So m_referenceID already decides where the getter lands in the array, but the slot the adapters actually touch is a hard-coded 0. These agree only while m_referenceID happens to be 0. The code gives no guarantee of that, and nothing would catch it if the field ordering changed.

I'm replacing the literal 0 with m_referenceID in all three places: the getter adapter, the setter adapter and the member accessor. I'm leaving the type code 7, the method codes 18 and 22, and the -1 alongside it untouched, because those are not field indices. The setter's method-array position of 2 is a separate array index, not a field slot, so I leave it alone too. The same literal-for-constant pattern shows up in sibling classes. LogicalExpressionType passes 0 where m_logicalOperator is meant, and ShowRequestControlArea passes 0 where v_language is meant. Those get the same treatment so the convention is uniform.

This should not change behaviour today if m_referenceID is 0, and I should check that it is. A test should build the metadata and confirm that getReferenceID and setReferenceID round-trip through the adapters onto the referenceID field. It should also confirm that the member accessor for TAG_referenceID reads the same value the getter returns. Ideally the test would still pass if the field index were not 0.